The live announcement dialog's window setup checks the platform level against the raw number 28 before enabling display-cutout drawing. Sibling dialog code is moving to named framework constants. This check should read that way too, so readers see which Android release it means without decoding a number.

In LiveAnnounceFragment's window configuration, I make the window MATCH_PARENT in both dimensions. Then, only when Build.VERSION.SDK_INT is at least 28, I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The logic is correct. The bare 28 is just opaque, the same way the literal -1 and -2 layout sizes in LiveChatRoomDialogFragment are, and those are being replaced with MATCH_PARENT and WRAP_CONTENT at the same time. Build.VERSION_CODES.P is the framework's name for API 28, so comparing against it keeps the same >= bound and reads as "Pie and later." That also matches the API level of the cutout field it guards.

Nothing else in this method changes. The comment already explains the intent, and the constant resolves to the same value at compile time, so behaviour is identical. No test is needed beyond confirming the build. If I want extra assurance, a check on a device below P and one at P or above would confirm the cutout mode is only set on the newer one.